The Photos tab in the empty state opens on its first page (the search page) instead of the timeline. From the timeline there are two ways into the photo settings: the "more settings" button in the photos setup wizard, and the status widget at the top of the timeline that reports auto-upload as disabled. Nothing checks either route end to end. The tab should open on the timeline, and both routes should reliably land on the settings screen, with the widget showing the right status after the user returns. These are the main ways a new user finds auto-upload, so a regression here would go unnoticed.

`PhotosHomeFragment` in the empty state takes its pager page from `navActivityViewModel.selectedPhotosTab`. It seeds `rootVM.searchMode` from that value and collects the flow to call `pager.setCurrentItem`. `selectedPhotosTab` is a `MutableStateFlow(0)` in `NavActivityVM`, so a fresh tab lands on page 0. The search-query handler also writes 0 into it before it enables search, which suggests page 0 is the search page. The page listener writes the selected position back only once `initialPageSet` is true, so that the collector and listener do not echo each other.

The cause is that default of 0. I want the tab to open on page 1, the timeline. I could just change `selectedPhotosTab`'s initial value. But `NavActivityVM` already has `currentTab`, a `MutableStateFlow(1)`, and keeping a second near-identical flow is duplication I'd rather drop. So I'll point the fragment's collector, its `searchMode` seeding, its page-change write-back and the search handler at `currentTab`. I'll do the same in `showPhotosTab`, then delete `selectedPhotosTab`. Whatever else reads or writes `currentTab` now shares state with the photos pager, so I still need to look at those uses. I want to be sure a write from one side does not move the other in a way nobody intends.

Now for the edge cases. The `initialPageSet` guard has to keep working with the new flow. The collector sets the page first and the flag is raised afterwards, so the first selection still isn't written back. The search event still forces page 0 and then `pager.setCurrentItem(0)`. That path should behave the same, because it only writes a different flow. `showPhotosTab` still consumes its event once and then calls `openPhotos()`.

The test belongs in `PhotoTimelineJobsTest`. It grants the read and media permissions through `shadowOf(RuntimeEnvironment.getApplication())`. It then registers `SettingsJobsTest.MediaStoreProvider` under `MediaStore.AUTHORITY` with one image in `DCIM/Camera`, so there is local media to report. After `signInPastOffer("b4")` it waits until the `PhotosHomeFragment` pager reads `currentItem == 1`. The pager is looked up as the older `ViewPager` type, not `ViewPager2`. That wait pins the page change itself.

The test continues as follows. It taps `continue_btn` and then `more_settings_btn` in `PhotosWizardActionSheet`. It waits until `SettingsFragment`'s `switchAutoUpload` is shown. It goes back through the `onBackPressedDispatcher`. It gives the timeline up to 30 frames to show `l_notification_autoUploadDisabled` in `timeline_widget_title`. Then it taps `timeline_widget_layout_clickable` and expects `AppHost.shown(nav)` to be a `SettingsFragment`. Checking the widget text before the tap matters. It proves the widget reflects the disabled auto-upload state, so the test doesn't just click something that happens to exist.

I'll keep the assertions on stable view IDs and string resources rather than on layout details. That way the test checks that both routes lead to settings and that the tab opens on the timeline. A cosmetic change to the wizard or the widget then won't break it.